The phone player can't start a video because the app has no way to ask the API for a video's playable files: stream, duration, text tracks and optional pre-roll ad tag. Without that data the player has nothing to play. The app needs to fetch it per video id, and the request is expected to be refused unless the video is free or the customer may watch it.

Today the Retrofit interface exposes a video's metadata, its live status through the videos/{id}/live endpoint returning a raw JsonObject, and its comments. There is nothing for the files endpoint. The new player activity needs stream length, text tracks and the ad tag to build its PlaybackInfo. The video object probably doesn't carry these, so I add a GET on videos/{id}/files keyed by the path id.

I have it return Single<VideoFiles> and let the converter map the response directly. I don't copy the live endpoint's JsonObject-then-parse approach because that one only picks out a single field, while here the whole body is the model. The per-video client wrapper gets a matching files() call. A 403 for customers who may not watch will reach the player's error path as an error on the Single. A test should check the request path and that a sample body deserializes into duration, text tracks and the ad tag. It should also check that missing fields fall back to the defaults.